The reading-notes screen (title "读书笔记") calls its UI libraries through short names whose meaning is unclear: `b`, `b.b_2`, `b.c_2`, `a`, and methods such as `t`, `r`, `S`, `K`, `x`, `E`, `C`, `w`, `J` and `N`. The code is hard to read and review. It probably will not build against the published QMUI and BaseQuickAdapter libraries either.

Move this fragment onto the libraries' normal public API names, as the sibling screens are doing. Behaviour must not change: the same title, add button, empty view, newest-first list, "完成/删除" menu, delete confirmation and toast.

Today `initViews` does four things. It sets the top bar title to "读书笔记" and adds a right image button (`R.mipmap.home_add`, id `top_bar_right_image`) that calls `onTopBarAddClick`. It attaches a `LogAdapter2` whose item taps go to `showItemOptions`, with `R.layout.empty_layout` as the empty view. Then it calls `reloadLogs`, which loads `LogModel` rows from LitePal ordered "id desc" and hands the list to the adapter. `showItemOptions` stores the tapped item in `selectedLog` and opens a menu dialog with "完成" and "删除". For "删除" it opens a confirmation dialog "是否删除该事件？" with a "否" action and a "是" action. The "是" action runs `deleteLog`, which deletes the row by id, removes the adapter item at `position`, shows "删除成功" and dismisses.

The problem is not the logic. It is that every library touchpoint uses a name I cannot read at a glance, so I can't tell from the code which QMUI or adapter method is meant. The fix is a one-to-one mapping onto the real API:
- `QMUITopBarLayout.setTitle` and `addRightImageButton`.
- `setOnItemClickListener`, `setEmptyView`, `getItem`, `removeAt` and `setNewInstance` on the adapter.
- `QMUIDialog.MenuDialogBuilder` with `addItems`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.

The click-handler parameter type becomes `BaseQuickAdapter`, so the method reference still matches the listener interface. `deleteLog` now takes a `QMUIDialog`.

I'm choosing a strict name-for-name translation over tidying while I'm here. The adapter offers both `setNewInstance` and `setList`, and they differ in whether the passed list object is kept or copied. I keep `setNewInstance` so `logs` and the adapter's data behave as before. I also keep the `addAction(0, "是", 2, …)` overload with its literal prop value rather than swapping in a named constant. I would first have to confirm which constant equals 2, and the goal is zero behavioural drift. Wrapping the dialogs in a helper would also be nicer, but it belongs in a separate change.

The nesting of dismissals stays as is. The outer menu dialog is dismissed after the `switch`, and the confirmation dialog dismisses itself in either action. The comment about removing the row directly, rather than reloading, still holds with `removeAt`, and `reloadLogs` remains the only place that re-queries. The raw `BaseQuickAdapter` type in the handler signature will probably produce an unchecked warning. That is acceptable, since the value is unused; the fragment reads from `logAdapter`.

This is part of a wider sweep. NoteActivity, SearchActivity and GuessIdiomActivity get the same renaming, with QMUI dialogs, display and keyboard helpers, Glide, XXPermissions and ImagePreview all moved to their real names, though NoteActivity also changes behaviour by opening the tapped note in NoteEditActivity once the ad closes. Other adapters and screens probably still use the short names and need a look. In particular, `LogAdapter2` itself should expose `getItem` returning `LogModel`, so the assignment to `selectedLog` compiles without a cast. The module's dependency declarations should also be checked to confirm they point at the published QMUI and BRVAH artifacts.

For verification, the first bar is that the module compiles. Beyond that, a UI test or a manual pass should cover:
- The title is "读书笔记" and the add icon is present.
- An empty database shows the empty layout.
- Rows appear newest first.
- Tapping a row shows exactly "完成" and "删除".
- "删除" then "否" leaves the row in place.
- "删除" then "是" removes it from both the list and LitePal and shows "删除成功".